If a permission request is in flight on an audio playlist screen when the activity is recreated, for example on rotation, the pending request and its target track are forgotten. The outcome of the permission dialog should still act on the right request and track after recreation.

Right now the playlist activity saves and restores its refresh flags, the playlist-expandable flag and the status text through the instance-state bundle. It does not save permissionRequestCode or permissionRequestTrack. When the system recreates the activity while the permission dialog is open, those fields come back at whatever value the fields start with. The result callback then probably can't tell what was asked for or which track to act on. The fix is to write both ints in onSaveInstanceState and read them back next to the other restored fields, with -1 as the default so older bundles are read as "nothing pending".

I'm using the same "PendingPermissionType" and "PendingPermissionTrack" keys as the sibling audio activities so they all behave alike, even though this file uses named constants for its other keys. Holding the state in the bundle rather than in a static field means it survives process death too. A test should rotate while the dialog is showing, grant the permission, and check that the intended track's action still runs.